The status-list fragment, like several sibling fragments, is written against opaque short names: it extends `a.k.a.c_2`, overrides methods called `c` and `a`, and calls `k()`, `p()` and `q()`. Its networking goes through types like `l`, `o.b_2`, `o.a_2`, `t` and `m`. Nobody can tell what it does without guessing, and it is hard to build or maintain against the published AndroidX fragment and Volley libraries. It should be expressed through the standard public Fragment lifecycle and Volley request APIs, with no change in behaviour, so the app is readable and buildable again.

Today the fragment extends `a.k.a.c_2`. It overrides `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and builds the screen. It sets up a one-column `GridLayoutManager` and initializes ads. It installs a back-key listener, checks connectivity, and then either shows a non-cancellable progress dialog and calls `loadStatuses()`, or shows a toast. The names are unclear, so I have to infer their meaning from how they are used. `k()` is passed wherever a Context is needed: to the layout manager, `getSystemService`, `AlertDialog.Builder`, the adapter and `Toast`. `p()` is the fragment manager, where `a(null,1)` pops the back stack and `a()` opens a transaction. On the transaction, `a(id, fragment)` replaces and `a()` commits. The signatures fit `onCreate` and `onCreateView`.

I want the code in terms a reader recognizes, so I am mapping each piece to its public equivalent rather than wrapping the odd names in helpers. The base class becomes `androidx.fragment.app.Fragment`. The two overrides become `onCreate` and `onCreateView`. `k()` becomes `getContext()`, and `p()` becomes `getFragmentManager()` with `popBackStack(null, 1)`, `beginTransaction()`, `replace` and `commit`. For networking, `l` becomes `StringRequest`, the two anonymous callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `m.a(k()).a(request)` becomes `Volley.newRequestQueue(getContext()).add(request)`. I considered a deeper cleanup, such as named flag constants or `Request.Method.GET` instead of `0`. I am deliberately not doing that here, so the translation stays one-to-one and reviewable. The literal `0` and `1` stay, with the existing comment noting that 0 is GET.

Behaviour must not drift. The back handler still fires only on `KEYCODE_BACK` with `ACTION_UP`. It still pops, selects `nav_wallpaper` on `Home.bottomNav`, swaps in `MusicFragment` at `frame_container`, and returns true. The success path still parses the JSON array, fills the title, link and image lists in step, and sets a `VideoAdapter`. The error path still toasts "No data found" and dismisses `progressDialog`. The bare `q()` call before inflating the progress layout becomes `getLayoutInflater()` with its result still discarded. I keep it as it is rather than mix a behavioural tweak into a rename. The ads initialization call through `com.google.android.gms.ads.m.a` stays as it is in this file.

One edge case is that `getContext()` can be null once the fragment is detached. The Volley callbacks use it for the toast and adapter, so a late response after navigating away could misbehave. That risk probably existed before as well, and I am not addressing it in this step. Another edge case is the empty-body path, which leaves the dialog open; that is unchanged here too.

The same treatment is needed across the sibling fragments so they all compile against one Fragment base. In `SuvicharFragment`, the overrides, context calls and back-stack handling get the same mapping, and its ad request moves to `AdRequest.Builder().build()` and `loadAd`. `ArtiFragment` needs `onStart`, `onResume` and `onPause`, and `MusicFragment` needs `onPause`, in place of their opaque lifecycle overrides. The build also needs the public Volley and AndroidX fragment dependencies, which I still need to check in the build configuration.

A test should pin down that the fragment compiles and inflates against the real Fragment base. Pressing back should land on `MusicFragment` with the wallpaper tab selected. A mocked successful response should populate the adapter with matching list sizes. An error response should show the "No data found" toast and dismiss the dialog. With no network, only the connectivity toast should appear and no request should be made.